On the JQ quotation screen, the instrumented trade tests tap "交易" by its text. The trade pages carry tabs with the same names, so this tap can hit the wrong view, and locating the bottom menu by its widget class is unreliable too. The tests should hit the bottom-menu tab, so the jump to log-in or the trade screen is dependable.

Today tapMenu finds the bottom menu by walking the decor view for a BottomMenuView instance. When nothing is found it falls back to the whole decor view, looks for a TextView with the given title, and climbs to the nearest clickable parent. The step from quotation to trading does not even use tapMenu. It calls host.tap("交易") directly, which matches any view with that text. The comment on tapMenu itself says the trade pages hold tabs of the same names, so a plain text tap is ambiguous. Matching by class probably also fails when the menu on this screen is not a BottomMenuView, and then the null fallback quietly searches everything.

I'll look the menu up by its id, "bottom_menu_button_group_id", through host.find. That ties the search to the menu container and not to a class name. It also lets me drop the BottomMenuView import. Then I'll send the "交易" step through tapMenu. The same helper is copied in JqFlow and JqTradeTest, so both copies and all three call sites change together. The existing waits for AtyLogin or AtyFragmentTransaction pin down that the right tab was hit.